In QuickPage, the method the countdown calls once it ends is named `connect`, and its parameter is `tx1`. Neither name says what the method does. It records the action, loads an ad, and then opens the next screen whether the ad is dismissed or fails. It should be renamed so that readers stop mistaking it for VPN connection logic. Behaviour should not change.

QuickPage sets up a countdown timer. In `onTick`, if `subId` is not blank and fewer than 5000 ms remain, it cancels the timer and calls `connect(action)`. `onFinish` also calls `connect(action)`. `connect` stores a combined text in `NodeStore`, then calls `AdManager.loadAd` with a listener, and both `onAdDismissed` and `onAdFailed` call `launchNextScreen` with the same value. So the method is really "show an ad, then open the next screen," and `tx1` is just the action string. I'm renaming the method to `showAdThenOpen` and the parameter to `action`. This fits the related renames elsewhere, such as `connectVpn` becoming `showOpenAd` in QuickOpen, where ad-related methods are getting names that describe the ad.

The method is public and final. Both timer callbacks in this file get the new name, but any other callers in the project still need checking by searching for `connect(` on QuickPage. Inside the anonymous listener, the renamed parameter must stay final so the callbacks can still capture it. Nothing in the logic changes. A test should check that after the ad is dismissed, and also after it fails, `launchNextScreen` receives the same action string that was passed in.